The class holding the parsed channel configuration has a vague, numbered name, XmlConfigParser2. It says nothing about what the object is, and callers across the app have to guess. The type should be renamed to describe the channel config it holds, with its behaviour unchanged.

Today XmlConfigParser2.fromXml takes the XML in the remote config's extra data. It returns null for empty input or XML that fails to parse, and otherwise returns an instance whose getValue maps the root's child elements to their text. SdkManager stores it as activeConfig, and several callers read settings through getActiveConfig(). Those callers are ValueStore, ConfigStore, AppGuard, PayAgent and PayApplication. The name describes a parser, but what gets passed around is the resulting channel configuration. I'm renaming the class to ChannelConfig and leaving the logic alone. Folding it into RemoteConfig or adding an interface would change behaviour for no gain.

The rename has to reach every import, field, return type and local variable, so all the callers above need updating. PayApplication logs String.valueOf of the object, so its output could change if toString isn't overridden. That still needs a look. The existing tests only swap the type name. They still pin down that child text maps to values, that empty elements and missing keys fall back to the default, and that empty or unterminated XML gives null.